The boolean parameter of the URL helpers in ApiUrls, getInitUrl and getInterfaceUrl, is named isLegal, but it actually selects between the dev and prod endpoints. That misleads anyone reading a call site. It should be named for what it means, the global test-mode setting, so the intent is clear.

In getInitUrl and getInterfaceUrl, a true value for the first boolean picks the URL_DEV_* constants and a false value picks the URL_PROD_* ones. In getInterfaceUrl, alt further picks the alternate dev interface URL. So the flag plainly means "test mode", and the name isLegal describes something else. InitRequest.buildUrl feeds it from GlobalData.isTestMode() through a local called isDebugModel, so three names float around for one idea. I'll call the parameter testMode in both methods and rename the caller's local to match.

This is a rename only. It is a positional boolean, so no call site breaks and behaviour stays identical. The supersdk.server system property still overrides the URL getInitUrl returns. I'm leaving alt alone since it already reads fine. Any test only needs to confirm that true selects the dev URL and false the prod URL, as before. While I'm here, I'm tidying related naming slips: queryTxBalance's netType becomes wxqq, two doc comments get fixed, and a redundant cast goes.